The PSB reader test and the reader's receive loop are harder to read than they need to be. The test wraps the same reply stream in a new reader for every check and spells out a fully qualified class inline. The reader loop checks the 0xAA start byte twice. Both should read plainly while keeping exactly the same behaviour on the wire.

In the reader loop, `filled` is reset whenever `buffer[0]` is not -86 (0xAA). A separate `if (filled == 5)` block then checks `buffer[0] == -86` again before calling `portReceiveListener.byteArrayReceived` and writing the 0xF0-plus-four-zeros reply. The inner check is redundant, because a buffer that doesn't start with 0xAA already had `filled` reset. Making the second test an `else if` on the first expresses that directly and removes one nesting level. The "0xAA marks the start of a packet" note moves up into the loop's opening comment. Behaviour stays the same: a short 0xAA piece is still kept across reads, any other piece is still dropped, and the listener still gets the shared buffer before the reply overwrites it.

In the test, every `readFully` on `answers` goes through a fresh `new DataInputStream(answers)`. As far as I know DataInputStream does no read-ahead, so this probably loses no bytes, but it reads as though it might. I'll create one `replies` wrapper after the first echo check and reuse it in the drain loop and the final check. I'll also import `java.util.Arrays` instead of naming it inline in the loop condition. The test keeps pinning down the same things: the echoed packet, the 0xF0 reply, that a stray byte costs at most the packet it arrives with, and that the following whole packet arrives intact and gets its reply.